Tapping the weekly report card in the run history summary should open the current weekly report web page, but it does not open correctly today. The page should open in the in-app web view with the report address taken from the active weekly report notice, and it should be marked as opened from the weekly report so the web view behaves accordingly. Users who tap the card expect to see their report. We also want an automated check so this stays working.

RxRouter, when it has no prepared intent, builds the route by joining `url`, a literal "?" and `params.build()`, then hands that to `GRouter.getInstance().startActivityForResult`. That only works when the route has no query string yet. The weekly report entry probably goes through a route that already carries a query, likely to mark where the web view was opened from. If so, the joined string ends up with a second "?", and the extra parameters, including the report `url`, are probably dropped or mangled when the route is parsed. I still need to confirm that this is the exact path the weekly report card takes.

The smallest fix is to pick the separator from the route itself: use "&" when `url` already contains "?", and "?" otherwise. I could instead build an explicit intent for this one caller, or rewrite every route that carries a query. But the joining bug lives in RxRouter and would affect any caller with a query, so fixing it there covers all of them at once. When `params.build()` is empty, the result still ends with a bare separator. That was already true before, and routers usually accept it. A route that ends in "?" would now get "?&", which most parsers also accept.

The test should cover the whole flow the user sees. A MockWebServer answers the notify-list path with one weekly notice, `ntf_id` 202016. The notice's time window surrounds the current time, and its `ntf_param` JSON holds a report url. Every other path gets an empty success body. I point `ServerConfig` at the server and save it, then call `NotifyParams.getInstance().update` and wait for its callback to fire.

After that, the test opens the history screen and taps `summary_view.layout_weekly_report`. It checks that the next started activity is `WebViewActivity`, that its "url" extra equals the notice's url, and that `KEY_FROM_ACTIVITY` is "WeeklyReport". It reuses the existing `tap` and `waitFor` helpers and shuts the server down at the end.